The two LiveData observer classes in the picture module are called FunctionObserver and FunctionObserver2. The names don't say what each one wraps or how they differ, so readers of fragment code can't tell which to use. Give them descriptive names and update every call site. Behaviour must not change.

Two observer classes do nearly the same job. FunctionObserver takes an ActionCallback plus an extra constructor argument that only picks an overload. FunctionObserver2 takes an int kind and a handler lambda, forwards onChanged to the handler, and compares equality through getFunctionDelegate. Fragments such as PicTextFragment, WordFragment, TranslationFragment, InspirationFragment and PictureWatermarkFragment all observe their LiveData with viewLifecycleOwner through one of these two. The trailing "2" gives no hint of the difference. I'll rename them after what they wrap: ActionCallbackObserver and HandlerObserver.

This is a rename only. I'm not merging the two classes, because their constructors and delegate handling really do differ. Each file gets its import and constructor call updated. The constructor arguments stay exactly as they are: ActionCallback ids, the 0 flag, and the kind values 2 and 3. While I'm in HandlerObserver.equals, I can drop the redundant FunctionAdapter cast, since the `is` check already smart-casts `other`. A build will confirm nothing still refers to the old names. Observation and removal should behave as before, because equals and hashCode are unchanged apart from that cast.